The list of regular visitors currently inside does not stay in step with the data. After another load or after the next page comes in, rows can go stale, shift or animate wrongly. When merging a page fails, the error is swallowed with no log and the list is left half-updated. Each new page should show up as new rows after the existing ones, and a failed merge should be logged and leave a consistent list.

Right now `loadRegularData` assigns a brand-new `ArrayList` to `visitorApprovedList` on every call, before the network check. The adapter is probably built around the first list instance, so a later response that fills the fresh list never reaches what the adapter is showing. The page merge has its own problem. It removes the trailing loader row, appends `visitor_log_list`, then calls `notifyItemRangeInserted(0, visitorApprovedList.size)`. That reports the whole list as newly inserted at the top, not just the appended page, so RecyclerView's view of positions drifts from the data. The empty `catch` hides any failure here and leaves the adapter out of sync.

I'll create the list only when `visitorApprovedList` is not yet initialized and reuse it after that. I'd rather not reassign it and re-bind the adapter on every load. I'll record the size before `addAll` and notify only that range: start at the old size, count equal to the page size. In the catch I'll log with `Log.e` and fall back to `notifyDataSetChanged()` so the view resyncs. Because the list now persists, I still need to check that the refresh path clears it before refilling, or rows would duplicate. A test should cover appending a second page, checking the inserted range and the final row order, plus a refresh that does not duplicate rows.